Several Robolectric tests each carry their own copy of the same device setup. The code that marks the device as online with an internet capability lives inline in the Google Drive setup and again in the Territory Helper link import test. The code that taps the middle of a view through the window lives in the settings test and, unrolled by hand, in the widgets test. Each copy can drift from the others, and writing a new test means copying them again. The shared test-device helper should offer these two steps so that tests express them in one line.

The shared test-device class already gathers device-level setup for the Robolectric suite: idle, await, workFinished, launchIntent, and google(account). Today google() grants GET_ACCOUNTS, adds a "com.google" account, and then, inline, gets the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network, before it starts the DriveServer. TerritoryDownloadTest repeats those same four connectivity lines under a "the device is online" comment. SettingsTest has a private tap(activity, view). WidgetsTest repeats that helper's body inline for the font colour bar.

The need is duplication, not a bug. These are steps any test may want: "the device has internet" and "a finger taps this view". They belong beside idle() and google(). So I'll give TestDevice a public static online() that holds the connectivity block. google() will call online() in place of its inline copy, keeping the same order, before DriveServer.start. I'll also move tap(Activity, View) into TestDevice unchanged. It finds the view's location in the window, takes the centre point, and sends ACTION_DOWN at t and ACTION_UP at t + 50 to the decor view, then calls idle().

Another option is to have each test call a shadow click such as performClick. I'm keeping the real touch dispatch through the decor view on purpose. Those tests check that a touch reaching the window opens the picker, including the theme colour bar inside its row. A performClick on the view would skip hit-testing and touch handling, which is what they pin down. I'm also keeping online() separate from google(). The Territory Helper test needs connectivity without any Google account or Drive server.

The online() body gets the ConnectivityManager from RuntimeEnvironment.getApplication(), not from the app variable in google(), so it stands alone. It still applies the capabilities to cm.getActiveNetwork() as before. tap() depends on the view having been laid out, since a zero width or height would aim at its corner. The callers already run setup() and idle() first, so I'm keeping the behaviour as it was.

While I'm in the file I'll add proper imports: Manifest, Account, AccountManager, Application, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SystemClock, MotionEvent, View, WorkInfo, WorkManager, Calendar, Set and TreeSet. Then I'll swap the fully qualified names in the territory seeding, the service-day set and workFinished for the short forms. The java.util.Date import looks unused now, so it goes. In the callers, SettingsTest drops its private tap and calls TestDevice.tap, and it uses the ShadowDialog short name. WidgetsTest replaces its inline touch code with TestDevice.tap and drops the MotionEvent import. TerritoryDownloadTest calls TestDevice.online() and loses the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. In that same test the token now comes straight from SharedPreferencesCredentialPersister(wizard).getAccessToken() instead of a throwaway Authenticator, which removes the Authenticator import. In SettingsTest the javadoc on the tap test was misplaced; it belongs to the density test, so it moves there and the tap test gets its own.

No new test is needed, because the existing ones cover the helpers. The photo-row and theme-colour picker test, the widget colour-bar test, the Territory Helper link import, and the Drive sync tests that go through google() should all pass as before. If google()'s connectivity broke, the sync tests would show it. If tap lost its hit-testing, the picker tests would fail.